The shared device state stores the admin login name and password in fields called name and model. Readers of the login dialog, settings screen and config timer keep having to be told what those fields really hold. The fields and their accessors should be named for what they carry.

Right now AcStatus keeps the admin credentials in `name` and `model`. The login dialog clears them with `setName("")` and `setModel("")` in `onCreate`. `AdminLoginListener` fills them before `sendStatusFrame`. The handler, the settings screen and `SaveConfigTimer` read them back. Comments everywhere have to explain that "name and model" means admin name and password, which shows the names mislead. I'll rename the fields and accessors to `adminName` and `adminPassword` outright. I won't add aliases, because a second pair of methods would keep the confusion alive.

Every caller has to move together. That means the dialog, `AdminLoginHandler`, `AdminLoginListener`, `AirConditionSettingActivity` (both setup and `onDestroy`), `SaveConfigTimer` and `UnitLinkTest`. The frame builders probably read these getters too and still need a look. Behaviour stays the same: the channel is still reset to -1 and both fields are cleared to empty strings. The existing link test covers the login exchange, not this reset. A wrong password should yield channel 1, and the right one channel 0 with the expected mac.